FetchSessionPrompts sets its loading flag and checks for an empty session id through two outside helpers, UiHelpers.setBooleanState and StringUtils.isEmpty, which hides plain Compose state updates behind extra indirection. I want the class to use standard Kotlin and Compose idioms directly, with no change in behaviour: same loading, error and step transitions.

Today the fetch sets loadingFlag to true through UiHelpers.setBooleanState before calling promptRepo.initFaceKyc. In the finally block it sets the flag back to false, so loading is cleared on every path, including thrown errors. After parsing, it moves stepState to 0 only when the session id is non-null, not empty, and promptsState holds prompts. Otherwise it writes the generic error string. The empty check goes through StringUtils.isEmpty. A missing id becomes "" rather than null, so that empty check is the part that matters. Neither helper adds anything over loadingFlag.value and String.isEmpty(). They only pull in two imports this class does not otherwise need.

I'll assign loadingFlag.value directly and call sessionId.isEmpty() after the null check, then drop both imports. The order of the guards and the try/finally stay exactly as they are. I should still check whether UiHelpers or StringUtils do anything beyond the obvious, such as treating whitespace as empty. If not, they may now be unused elsewhere and could go. A test should pin down these cases: an empty id gives the error and leaves step unset, a valid id with prompts sets step 0, and loading ends false after a thrown error.